The evredor repository factory still builds `EvredorDataSourceImpl` against `app.alleza.CartSubmitter`. The cart-submission dependency is now exposed as the `SubmitCartContract` abstraction, so the factory is out of step with the data source it constructs. The factory should inject and pass that contract instead, so dependency wiring compiles and the data source depends on an interface rather than a concrete helper.

Right now `RepositoryFactory` keeps three providers: the `EvredorApi` service, the `IPreferenceHelper` preference helper, and a `Provider<CartSubmitter>` named `utilProvider`. The constructor, `create`, and `newInstance` all take that `CartSubmitter` type. `newInstance` calls `new EvredorDataSourceImpl(service, preference, util)` directly. So once `EvredorDataSourceImpl` expects the `SubmitCartContract` abstraction, the factory no longer fits its constructor. The doc comment on `newInstance` already says that a swapped argument should fail to compile, and keeping the types exact is what makes that true.

The fix is a straight type swap. I change the import, the field, and every parameter from `CartSubmitter` to `SubmitCartContract`. I keep the names and argument order as they are so call sites line up. I don't want to keep `CartSubmitter` and cast it, or add an adapter here. The factory should mirror the constructor exactly. Elsewhere I still need to check that `EvredorDataSourceImpl`'s constructor takes `SubmitCartContract`. I also need to check that some module binds an implementation of it, since the old `CartSubmitter` binding probably no longer satisfies the graph. A test should build the factory with a fake `SubmitCartContract` provider and confirm that `get`/`newInstance` passes that same instance through to the data source.